The scheduler message types (ExecutorMsg's ControlMsg, RequestMsg and ResultMsg) are getting different constructor parameter names. The helpers that forward control messages, job requests and job results build these messages by parameter name, so they stop compiling. They should keep building and sending the same messages, with caller id and payload unchanged.

Right now handleProcessCtlMsg, handleProcessJob and handleProcessJobComplete each read mSchedulerMsgChannel from the JobMgrServiceImpl and return silently if it is null. Otherwise they build an ExecutorMsg subtype and send it, and send suspends while the channel is full. Each one passes its arguments by name: callerId plus jobRequest or jobResult. The constructor declarations of those message classes are probably being renamed elsewhere, so these names would no longer resolve. I could switch to whatever the new names are, but passing the two arguments by position removes the dependence on parameter naming. Each constructor takes only the caller id first and the payload second, so the call sites stay readable.

The risk with positional arguments is getting the order wrong. Here callerId is an Int and the payload is a JobRequest or a job result, so a swap would probably fail type checking rather than slip through. I still need to check the new declarations to confirm the order is caller id first, payload second. The null-channel early return and the suspending send stay as they are.

A test should check three things for each handler:
- The right message subtype is sent.
- It carries the given callerId and the same request or result object.
- Nothing is sent when the scheduler channel is unset.